Several adapters and activities turn numbers into display text in roundabout ways, such as wrapping a single value in a StringBuilder only to call toString. They also read preferences using the raw mode 0 or through an instance reference to a static constant. Behaviour is fine, but the code is noisy and IDE warnings pile up. Clean these spots up so they read plainly and behave exactly as before.

In AllGoodsAdapter the percent, joined and remaining counts are set through new StringBuilder(String.valueOf(x)), sometimes followed by toString and sometimes with an appended "%". String.valueOf(x) gives the same text directly, and percent + "%" gives the same characters as the builder version. The only change is that setText now gets a String instead of a StringBuilder. That is fine, because setText accepts any CharSequence and the views get identical text. The click handler reads MODE_PRIVATE through the context instance. That works, since the constant is static, but it draws a static-access warning, so I'll reference Context.MODE_PRIVATE.

The same tidy-up applies elsewhere. CartAdapter has the same StringBuilder wrapping for its counts and totals, plus redundant (int) casts on ids that are already int. The activities pass the literal 0 as the mode, and MODE_PRIVATE has the same value, so naming it only makes the intent clear. The adapters call "期".toString() on a literal, which does nothing. None of this touches logic or preference names, so the text each view shows and the data read and written must stay identical. I'll confirm that by comparing view text before and after for a sample item.